When a grip/release parameter update is rejected because the grip range check fails, the new release default still gets stored while min, max and grip stay as they were. The object ends up half-updated and inconsistent. A rejected update should leave every value unchanged.

In GripReleaseParam.updateParam, checkForInvalidReleaseRange runs first, and then this.defaultRelease is assigned before super.updateParam(minValue, maxValue, defaultGrip). The existing comment already admits the problem. If the grip range check in the parent throws, the release has already been overwritten, but min, max and grip keep their old values. The cause is only the order of the assignment. Moving it after the super call means a throw leaves defaultRelease untouched, and updateParamForDependants(defaultRelease) still runs only on success, as it does today. I considered snapshotting the old release and restoring it in a catch, but that is more code for the same effect, since the release check has already passed by then. I'll rewrite the comment to describe the new order.

One thing still needs a look: whether super.updateParam calls anything overridable that reads defaultRelease in the middle of the update. If it does, that code would now see the old release value. A test should call updateParam with a valid release but an invalid grip, expect the exception, and assert that the release, min, max and grip defaults all keep their previous values.